In the alert/fence settings screen, several methods that draw the fence circle declare a local `CircleOptions` variable named `mCircle`. That name shadows the activity's `mCircle` field, which holds the drawn `Circle`. The code only works because it writes `this.mCircle` in some places and bare `mCircle` in others, and it is easy to misread or break when editing. I want these locals renamed so the field is unambiguous. The geocode callbacks' unhelpful `int i` parameter should also get a meaningful name. Behaviour must stay exactly the same.

Right now four places build a circle on the map: the two branches that react to a chosen point, the geocode-success branch of `onGeocodeSearched`, and the method that draws an existing fence and stores it in `mCustomEntitys`. Each one creates a `CircleOptions` and calls it `mCircle`, the same name as the field of type `Circle`. Inside those blocks, bare `mCircle` means the options object and `this.mCircle` means the map circle. In the second branch and the fence method, the field is removed before the local is declared, so a bare `mCircle` refers to the field there. A few lines later the same word means something else.

That is the whole problem. Nothing is broken at runtime, but one slip is enough to break it. Dropping a `this.` by accident, or moving the `remove()` call below the declaration, would either fail to compile or make the code treat a `CircleOptions` as the circle. A reader also has to track scope line by line to know which object is meant.

The fix is to rename the local to `circleOptions` in all four places. Every `this.mCircle` can then become plain `mCircle`, because nothing shadows it any more. I'm choosing the rename over keeping `this.` everywhere because the shadowing is what invites the mistake. Prefixing everything would still leave two objects sharing one name. I'm also not pulling the repeated fill, stroke, radius and center setup into a helper. The fence method uses a different stroke width (4 instead of 2) and `range` rather than `range / 2`. Merging them would touch behaviour and call for its own review, and this change should stay purely mechanical.

In the same spirit, I'm renaming the `int i` parameter in `onRegeocodeSearched` and `onGeocodeSearched` to `resultCode`. The comment already explains that 1000 is the search service's success code, so the name should say what the value is. Renaming an overridden method's parameter doesn't affect the interface contract. The `resultCode == 1000` check and the null and empty checks on the address list stay exactly as they are.

I need to keep the ordering intact. Where the old field circle is removed before adding the new one, that still happens first. `CircleID` is still taken from the newly added circle. `mCustomEntitys.put(fence.getFenceId(), mCircle)` must still store the map `Circle`, and after the rename it plainly does. I should also search the rest of the class for any other local or parameter named `mCircle`. If one exists elsewhere, the same trap is still there.

No test should see any difference. The check is that each path still leaves exactly one circle on the map, with the same radius and center, the same `CircleID`, and the same fence-to-circle mapping. Ideally the setting flow is exercised by picking a point, searching an address, and loading an existing fence. Each should show one circle, with the earlier one removed. Compiling cleanly after the rename is itself the main guard.